Every time the Black Friday home view re-renders, tapping the Enter button can fire the "enter Black Friday" event more than once. Some of these events may carry a stale contest state from an earlier render. A tap should produce one event that carries the current state, however often render runs.

Right now, render(state) calls btnEnter.clicks(), throttles it with throttleFirst(500L), and launches the collector into scope on every call. Nothing ever cancels the earlier collectors. They stay alive as long as scope does, so each extra render adds another subscriber on the same button. A single tap then leads to one tryEmit per accumulated collector, and each of those captures whatever state.contestState it closed over. The result is duplicate EnterBlackFridayClicked events, some of them stale. Because of the one-slot buffer described in the comment on _events, the duplicates can also fill the slot so that events that matter make tryEmit return false and are lost.

I'll keep a reference to the Job returned by launchIn and cancel it before starting a new one. That way only the latest render's state is bound. Setting up the collector once in init and reading the latest state from a field would also work, but cancelling and replacing fits the way render is written today. A test should render twice, tap once, and expect exactly one event carrying the second state.